The app-menu tap handler picks a module by switching on a menu item's `menuType` using the bare numbers 0 through 17. The grid adapter's unread-badge logic also compares against raw 0 and 6. Nothing in the code says what each number means except the fragment it opens, so a reader has to infer that 14 is account balance or that 8 is SPE. A typo can silently route a tap to the wrong module. I want these comparisons to read as names, with no change at all to what any menu item opens or how badges appear.

When a menu item is tapped, the handler switches on `item.menuType`, and each case pushes or switches to one module. Case 0 builds a bundle with `menuReferenceID` as the "MessageType" and opens the message list. Case 1 looks up a page with `Pages.findPage`. Case 2 opens either the folder or the album grid, depending on `info.albumShowFoldersInApp`. The cases then continue through leave application and leave records, the calendar (native only when `calendarType` is "upload"), chat, contact (split on `contactModuleType`), SPE, booking, portfolio (with a student picker when related users exist), schedule, emergency, activity, payment and stamp (both via `switchFragment`), parenting, and finally ECA at 17. Unlisted values fall through and do nothing. The grid adapter repeats two of these meanings: type 0 gets a per-message-type unread count, and type 6 gets the total chat unread count.

The problem is that these integers are a contract with the server-supplied menu data, yet they are written in two files as unexplained literals. If the meaning of a type ever needs checking, or a new module is added, every reader has to rebuild the mapping from the case bodies. The adapter and the handler could also drift apart without anyone noticing.

I'll give each value a name on `AppMenuItems`, since that class is the type of the menu item both files already handle. The names are `TYPE_MESSAGE_TYPE`, `TYPE_PAGE`, `TYPE_PHOTO_ALBUM`, `TYPE_LEAVE_APPLICATION`, `TYPE_LEAVE_RECORDS`, `TYPE_CALENDAR`, `TYPE_CHAT`, `TYPE_CONTACT`, `TYPE_SPE`, `TYPE_BOOKING`, `TYPE_PORTFOLIO`, `TYPE_SCHEDULE`, `TYPE_EMERGENCY`, `TYPE_ACTIVITY`, `TYPE_ACCOUNT_BALANCE`, `TYPE_STAMP`, `TYPE_PARENTING` and `TYPE_ECA`. I considered a Java enum, but `menuType` is an int coming from stored data. An enum would need a conversion step and a decision about unknown values, which changes behaviour beyond a rename. Plain `static final int` constants keep the field as it is. They also remain compile-time constants, which the `switch` requires for its `case` labels. That means each one must be initialised with a constant expression, not computed at run time. I still need to confirm whether `AppMenuItems` already declares any of these names before adding them.

Each constant has to carry exactly the number its case used before, from 0 through 17, in the order above. This matters most for 14 and 15. The case body says "Payment", but the value is the account balance type. I'll keep that name so it reflects the menu type rather than the fragment class. The default path stays untouched, so unknown types still do nothing. The case bodies themselves don't change: the message bundle, the page lookup, the album folder choice and the `switchFragment` calls for payment and stamp all stay as they are.

The other file that changes is the grid adapter. Its `menuType == 0` and `menuType == 6` checks become `TYPE_MESSAGE_TYPE` and `TYPE_CHAT`, so the badge logic and the tap handler share one definition. Other places in the project probably compare `menuType` against literals too, such as menu sync or deep-link handling. Those still need a search so the names are used consistently.

A test should fix each constant to its integer, so a later edit cannot renumber the server contract by accident. It should also check that tapping an item of each type still opens the same fragment class as before, including the `switchFragment` path for account balance and stamp. Finally, it should confirm that an unlisted type such as 18 still does nothing.